In the chart service code, the volume-related local names are misspelled as "volum". The misspelled names are the volume multiple in the daily and minute K-line parsing methods, and the array of per-bar volumes passed to the OBV calculation. The same misspelling appears in the OBV helper of the other chart service. It makes the code harder to read and search, and it is inconsistent with the surrounding English naming. Please correct these names to "volume" in both services. Chart output, scaling and OBV results must not change at all.

Today the daily K-line parser in StockDetailChartServiceImpl declares a float volumMultiple, commented as the volume multiple. It is set to 1 for a specific list of stock types, including 21 through 27 and 30, and to 100 for every other type. Every turnover value read from the JSON row at turnoverindex is divided by it. That covers the bean's turnover, the running maxTurnover, and each Histogram.HistogramBean pushed into the turnovers list. The minute-bar parser repeats the same pattern with its own volumMultiple, starting at 1, and uses turnoverindex 7. Further down, the OBV preparation method copies each bar's close price into a close array and each turnover into a volum array, then calls obv(kLineBean, volum, close).

Nothing is functionally wrong. The issue is purely the "volum" spelling. A reader searching for "volume" will miss these variables, and the name clashes with otherwise normal English identifiers like getTurnover and priceMultiple. The QQQHChartServiceImpl OBV helper has the identical volum array, so fixing only one file would leave the inconsistency in place.

I'm treating this as a rename of locals only. The variables are method-scoped, so no field, signature or external caller depends on the spelling. That means no wider refactor is needed. I considered renaming the concept itself, since the value is really a turnover divisor and the code already calls it turnover everywhere. That would be a larger semantic change, though, and the Chinese comment explicitly says volume. Keeping "volumeMultiple" and "volume" matches the comments and the obv parameter order without touching meaning. I also leave the odd existing names like getHeightPrice, turnoverindex and calacCandleChartCoordinatesValues alone. They're outside this task, and renaming them would touch other classes.

The main risk is a missed occurrence. Any leftover "volum" reference in these methods would simply fail to compile, which is a useful safety net. Within each method I have to cover the declaration, both branches of the stock-type assignment in the daily parser, the setTurnover call, and both maxTurnover expressions. I also need the four HistogramBean constructions: rising, falling, the fallback else branch for equal open and close, and the general close-minus-open case. The arrays and the obv call in both services complete the list. I should check that no other method in either file shadows or reuses the old name. I should also probably grep the project for any remaining "volum" token that isn't part of "volume".

Edge cases are mostly about not changing behavior by accident. The division still mixes types the same way: array.getLong divided by a float in setTurnover, and a double from optDouble compared against the float maxTurnover in the ternary. The casts stay exactly where they are. The first-row handling at i == 0 and the rule that skips non-positive lows when tracking minPrice stay as they are. So does the comparison of the open price against the previous close when open equals close.

For tests, the useful pin is that output is identical before and after. For a fixed JSON payload, run both the daily and minute parsers for a stock type in the multiple-1 list and one outside it. The test should assert that turnover values, maxTurnover, and the sign and magnitude of each histogram entry are unchanged. It should also assert that the OBV series from both services matches a known result for a small series of closes and volumes.